The life channel's list misbehaves around refreshes and paging. Tapping a coupon can open the wrong coupon, or crash, if the coupon list was replaced after that view was built. A failed page load still advances the page counter, so the next attempt skips a page. A response that arrives after a pull-to-refresh has started over can still be applied to the new list. A response that arrives after the screen's views are gone can crash. Scrolling past the last page keeps requesting more. Taps, retries and paging should all stay correct.

Today each coupon view stores its position as its tag. The click handler reads that position and looks it up in couponList at click time. If couponList has been rebuilt since the view was made, after a refresh for example, the position points at a different coupon or past the end. The view should carry the ContentValues it was built from. The handler then reads coupon_url and title straight from that item and never consults the current list. This also removes the cast to Integer.

The paging request increments page and sets isLoading before it goes out. The failure path only shows a toast, clears isLoading and stops the pull indicator, so page stays advanced and the next scroll asks for the page after the one that failed. I'll decrement page on failure. Both callbacks also act regardless of whether the list they were meant for still exists. Refresh probably assigns a fresh articles list, so I'll capture articles in a final local before the call. Each callback returns early when that reference no longer matches the current one. That way a stale response touches neither page, isLoading nor the views. I prefer this to a request counter because the list reference already marks each load generation.

The callbacks can also land after the views are released. The failure path dereferences pullRefreshLayout, and the success path dereferences pullRefreshLayout and progressLayout, without checks. I'll guard both. On failure, page and isLoading are still restored before the null check, so state stays consistent even when there is nothing on screen to update, and the toast only shows when the layout exists. A parse error in the success path is still swallowed, and the loading flags are still cleared afterwards.

Finally, when page reaches article_total the footer switches to the "no more data" state, but isLastPage is never set, so scrolling keeps firing requests. Setting isLastPage there should stop them. The scroll listener probably already checks it, but that needs a look. Tests should cover several cases. A tap after a refresh opens the coupon that view was built from. After a failed load the same page is requested again. A response that arrives after a refresh changes nothing. A callback after the views are released does not crash. No request goes out once the last page has loaded.